In AuthorizationData, getType and getData each put their result into a local variable and return it on the very next line. This adds noise for no benefit, and the same pattern shows up elsewhere in the codebase. The methods should return the constructed value directly, with no change in behaviour.

Right now getType(int index) wraps the element at that index in an ASN1Sequence. It pulls object 0, casts it to ASN1TaggedObject and calls DERInteger.getInstance with explicit set to false. The result goes into a local named type, which is then returned. getData works the same way on object 1: it gets the ASN1OctetString, copies its octets into a new DEROctetString held in data, and returns that. Neither local is used anywhere else, so they only make the reader look twice.

I'll return each expression directly and leave the casts, indices and explicit=false flags exactly as they are, so behaviour doesn't change. Other classes such as TimeStampToken.getDERObject and X9PrivateKeyInfo have the same temporary-then-return shape and get the same cleanup. The existing encoding tests should still pass. If I want something pinned down, a round-trip check that getType and getData return the expected values for a sample sequence is enough.